The mnemonic screen's view model is built by `ViewModelFactory3` with the wrong dependency. In the slot where it should receive the user repository, it gets an `EventBus`. The auth side is moving to a `UserRepository` for this role as well, for example clearing the user on logout. The factory should therefore hold and hand over a `UserRepository` at that position, so the mnemonic flow works against the same user data as the rest of sign-up and logout. Otherwise the factory and the models it builds disagree on types and the wiring no longer lines up.

Right now `ViewModelFactory3` declares `clockSource` as an `EventBus`, takes it as the eighth constructor argument, and in the `MnemonicViewModel` branch copies it into a local before passing it as the eighth argument. The auth code uses the same kind of dependency as its `connectionMonitor`, which is now a `UserRepository` that calls `clearUser()` rather than `EventBus.reset()`. So the event bus is the wrong abstraction for this slot, and `MnemonicViewModel` probably expects a `UserRepository` in that position too.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter, and the local in the mnemonic branch. I am keeping the name `clockSource` and its argument position as they are. The name is unclear and misleading, and a rename is tempting, but it would ripple into every caller and obscure what is really a type correction. The constructor still null-checks nothing. The existing warning that `sessionStore` and `keyStore` share the `AuthRepository` type, so swapping them compiles silently, still applies. A similar slip is less likely for this slot now that it has its own distinct type.

Everything that constructs `ViewModelFactory3` must now supply a `UserRepository` at the eighth position. The DI or module code that builds it needs a look, and so does the `MnemonicViewModel` constructor signature, to make sure the ninth argument still lines up. A test should build the factory with a known `UserRepository` instance and check that the created `MnemonicViewModel` receives that exact instance, not some other collaborator.